In the exchange screen, the mouse coordinate parameters are named `gx` and `gy`. This happens in the background render override `m_7286_` and in the render overrides of the two hidden image buttons, `imagebutton_l2` and `imagebutton_r2`. These names do not say what the values are, so the code is harder to read and maintain. The coin bag screen has the same problem in its background render. Both screens should name these parameters for what they hold: the mouse X and Y positions.

In `ExcangeScreen`, the background render override `m_7286_` takes `PoseStack ms, float partialTicks, int gx, int gy`. The anonymous `ImageButton` subclasses for `imagebutton_l2` and `imagebutton_r2` override `m_6305_` with `int gx, int gy`. Those two overrides call `super.m_6305_` only when `NeverProcedure.execute()` is true, and they pass the values through unchanged. The values are the mouse coordinates, but `gx`/`gy` hides that. Anyone reading the render code has to guess what they mean.

The fix is a pure rename to `mouseX` and `mouseY`. It applies to the three signatures and to the two `super.m_6305_` calls that forward the values. Parameter names are not part of a Java method's signature for overriding. The overrides still bind to the same parent methods, and callers see no difference. The body of `m_7286_`, as far as the visible lines go, starts with `RenderSystem` state calls that do not use the coordinates. I still need to check the rest of that method body for any use of `gx` or `gy`, since any remaining reference would stop compiling. I am leaving the `NeverProcedure` gating alone; it is behaviour, not naming.

`CoinBagScreen` has the identical `m_7286_` signature with `gx`/`gy`, so I rename it there too to keep the screens consistent. It would be worth checking other screen classes for the same pattern. There is no behaviour to test here. A successful compile and a quick look at both screens opening and drawing normally are enough to confirm nothing shifted.